The crypto helper class for AirPlay has local variables whose names say nothing about what they hold. In the X25519 key-pair generation, the two encoded keys are called encoded and encoded2, so a reader has to work out which is the private key and which is the public key. In the Ed25519 signing method, the signature is named after the call that produced it. The ChaCha20-Poly1305 decrypt path keeps a separate length variable that adds nothing. These names should say what the values are, and the behaviour must stay exactly the same.

In the decrypt routine, `cipherText.length` is copied into a local `length` that is used only once, as the length argument to `processBytes`. I pass `cipherText.length` straight into the call instead. The output buffer sizing stays as it is: `getOutputSize`, the written count and the `doFinal` accumulation. The trimming comment stays too. The signing method keeps a variable named `generateSignature`, which mirrors the method name. In the X25519 generator, `encoded` and `encoded2` are handed to `X25519KeyPair` in private-then-public order, and that order is only clear from the comment above them. Naming them `privateKey` and `publicKey` makes the order obvious at the constructor call.

I only rename locals and leave calls and arguments alone. The `Intrinsics.checkNotNullExpressionValue` checks stay. Their message strings ("generateSignature(...)", "getEncoded(...)") name the producing call, not the variable, so they do not change. The argument order to `X25519KeyPair` also stays private first, then public. I could wrap these steps in helpers, but that goes beyond a readability pass and changes the structure.

One edge case needs care. The signing method already has a parameter named `privateKey`, so I have to make sure the new `privateKey` local in the X25519 method doesn't shadow or clash with anything in that method's scope. `random` is the only input there, so it looks fine, but I'll confirm it compiles. Other classes are getting the same kind of naming cleanup, but this file has no callers to update, because only locals change. A test should check that the X25519 generator's first component, given a fixed random source, matches the private encoding, and that the second matches the derived public key. It should also confirm that a ChaCha20-Poly1305 encrypt/decrypt round trip and an Ed25519 sign/verify still pass.